The question-bank details screen's data-binding class registers its views with hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing, and the binding then silently gets null or mismatched fields. I want every view-ID lookup on this screen to follow the real resource names, so that it keeps working across resource changes and is readable. Sibling binding classes with the same problem should be brought in line too.

In its static block, `ActivityQuestionBankDetailsBindingImpl` fills `sViewsWithIds` with pairs of raw integers, such as 2131363560 to slot 10, and 2131363561 to slot 12. Only one entry, slot 11 for `iv_back`, already uses a symbolic reference, through the player library's R class. Every other key is a literal that is valid only while aapt happens to assign exactly those values. Nothing ties the literals to the layout, so a renumbering leaves the class compiling but binding the wrong views. A reader also cannot tell which view fills which slot.

I plan to replace each literal with the matching `R.id` name, for example `bank_header_layout`, `bank_left_layout`, `bank_footer_one` and so on through `bank_time_text`, and to import the app's `com.garvaren.zhongbaoyixue.R`. I will leave the `iv_back` entry on the library's fully qualified R, because that ID belongs to the library. Importing the app R does not clash with it, since that entry is fully qualified. Pinning the numbers with a keep rule or a fixed public ID table would also stop the drift, but the constants would stay unreadable and the two sources of truth could still disagree. Named references are simpler.

The slot values must not move. The comment notes that the private constructor casts specific indices, so `bankIconOne` reads slot 11. I will change only the keys.

A SparseIntArray keeps one value per key, so if two entries resolve to the same ID, the earlier slot is silently lost. I need to check that the sixteen names here are distinct. The same cleanup applies to the sibling binding classes that share IDs such as `bank_card` and `bank_header_layout`, and to include tables that list layout IDs, such as the toolbar include.

A test should inflate this screen and assert that every field backed by slots 10 through 26 is non-null and of the expected view type. A second check should confirm that `sViewsWithIds` holds as many keys as there are entries, so that no duplicate key was collapsed.